The section editor view model does not build against the current resume state classes. It references the wrong R package, fills the step counter and the next-button title with each other's values, and passes an index to the answer field copy that the field no longer accepts. It needs to compile and show the right labels.

SectionEditorViewModel imports R as Rs from app.res. The resources probably live under com.ixlalin now, so that import has to point there. When the question state is updated, `counter` gets `nextTitle` and `nextButtonTitle` gets `bottombarTitle`. In the ResumeEditState helpers, `counter` is a String and `nextButtonTitle` is an Int. So these two are probably just swapped: `nextTitle` looks like the string resource id and `bottombarTitle` the "x - y" text. Assigning them the other way round fixes both the type errors and what the UI shows. Casting or converting either value would hide the mix-up rather than fix it.

In `changeAnswer`, `answerField.copy(text, index)` names a parameter that the ResumeInputField copy helper does not have. I keep only `text`. I leave the function's `index` parameter in place so existing callers still compile, but it now has no effect, and any caller relying on it still needs a look. A test should pin two things. After a question loads, `counter` should hold the bottom-bar text and `nextButtonTitle` the resource id. After `changeAnswer`, only the answer text should change.